StartTest carries its own private routine for walking a window's component tree to find its JTree. New editor and release-dialog tests need the same kind of lookup, for trees, buttons, panels and labels. Each test file should not keep its own copy, so one shared way to find components in tests is wanted.

StartTest defines a private findTree that walks a Component recursively. It returns the first JTree it finds, or null, and startOpensSceneLogsAndBacksUp uses it on the frame titled "test.ads". The upcoming tests for the object editor and the release selection window need to find JButtons by tooltip, a JPanel inside the viewer, a JLabel in a menu bar, and JTrees. Copying findTree per type in every test class would scatter near-identical walkers. So I'm putting a generic components(Container, Class) into TestScenes. It collects every descendant of the given type in order, and StartTest takes get(0) of that list for the JTree.

One behavioural difference: findTree returned null when no tree existed, so the later getRowCount threw a NullPointerException. get(0) on an empty list throws IndexOutOfBoundsException instead. Either way the test fails, so that is fine. The new walker starts from the container's children, not the container itself, which is harmless here because a Frame is never a JTree. Afterwards the Component and Container imports in StartTest become unused and can go. StartTest's assertions on row count and row names stay as they are.